The task classes that call the mobile web service use names that don't say what the values are. The forgot-password task keeps the user identifier in a field named for an email, yet it is posted as the "uid" parameter. The trimmed "yes"/"no" result sits in a variable named as if it were a Gson object. Readers take these names at face value and misread the code. Rename them to describe their contents, with no change in behaviour.

In ForgotPasswordTask the constructor takes an `email` argument and stores it in `_email`. That value is then posted under the "uid" key, so the name describes something the code never checks or relies on. It could be any user identifier. In onPostExecute, the trimmed result goes into `mGson`, but it is only compared against "" and "yes", and nothing parses it as JSON. I'll rename the field and constructor parameter to `_uid`/`uid` to match the posted key. I'll rename `mGson` to `outcome`. A stricter "uid must be an email" check is a tempting alternative, but it would change behaviour, so I'm keeping this a pure rename.

LoginOtpTask, LoginRequest, TranSearchTask and ViewBillTask use some of the same names, and I'll rename them the same way so the tasks stay consistent. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. Any references to `_email` elsewhere in this class still need a look. The redundant null check on the trimmed string stays as it is. No test should see a difference: the same "uid" and "format" parameters get posted, and a "yes" result still leads to the success branch while anything else leads to the error alert.